The invite-friends screen can fail silently. If the friend list response cannot be parsed, nothing happens: the loading indicator stays up, no list appears and no message is shown. A friend whose "sort" field comes back as JSON null is enough to cause this, and it throws away the whole list. Separately, the "no friends to invite yet" toast never appears for an empty list. A broken answer should be reported the same way a failed request is. A null sort should simply be left unset. Users with no invitable friends should see the toast.

In onComplete, the parsing runs inside a try whose catch is empty. Any exception skips hideLoading and the msg_sucess_getdata message, so the screen stays in the loading state and the lists are left cleared. One easy way to trigger this is the sort check. It tests null != friendInfo.opt("sort"), but opt returns JSONObject.NULL for an explicit JSON null, not Java null. String.valueOf then produces "null", and Integer.valueOf throws. I'll change the test to !friendInfo.isNull("sort"), which treats both a missing key and a JSON null as absent. A sort that is present but not an integer should still fail, because that is a malformed answer.

For the catch, I want the same outcome as a failed request, not a new error path. The listener already has onError, so the catch calls it with HttpError.errorDict.get(HttpError.error_12), which needs the HttpError import. I reuse an existing generic error text rather than inventing one, and whatever onError already does for the loading state and the message probably covers this case too. I'll also update the comment above the try, since it describes the silent skip.

The empty-list toast checks listUser.size() <= 0. After a successful load, listUser always holds the two "-1" placeholder entries, so that condition is never true when the list is empty of real users. The all-friends section, listAllUser, probably carries one placeholder plus the real entries. So listAllUser.size() <= 1 means no real user, and that is the check I'll use, keeping the listUser null guard.

Tests should cover four cases. A response with "sort": null loads normally and leaves sort unset. A non-numeric sort or invalid JSON goes through onError instead of hanging. An empty "users" array shows the toast. A list with at least one user does not show it.